When compressed spreadsheet JSON is unpacked through GzipTools.uncompressJson or GzipTools.transSpreadJsonToObj, Chinese text such as sheet names gets garbled on machines whose default charset is not UTF-8. Both calls should return the original text whatever the JVM's platform encoding is.

Both uncompressJson and transSpreadJsonToObj Base64-decode their input, gunzip it, and build a String with new String(bytes) without naming a charset, so the JVM default charset decides. The compressed payload is UTF-8 text, which is probably how the compress side encodes it. Under a default like ISO-8859-1, multi-byte characters such as 表一 come back as mojibake. In transSpreadJsonToObj that text is then parsed into a JSONObject, so the keys no longer match. I'll pass StandardCharsets.UTF_8 at both constructor calls. That fixes the problem where it happens, and it doesn't depend on runtime flags. The Base64 and gunzip steps, the substring(6) prefix skip and the timing log all stay as they are.

I still need to check that the compress side and uncompressToString also use UTF-8 explicitly, so the round trip is symmetric. A test should run the round trip in a child JVM started with -Dfile.encoding=ISO-8859-1. It should assert that the Chinese keys survive both uncompressJson and transSpreadJsonToObj.